The binding classes check and notify the view model variable by the hard-coded id 177 instead of the project's generated BR constant. If BR ids get renumbered, for example when a bindable property is added, setViewModel and setVariable silently stop matching. Bindings should follow the generated ids.

In FragMainKuaicheBinding, setVariable compares the incoming id against the literal 177 and casts to KuaicheFragViewModel when it matches. setViewModel sets dirty flag 0x1 and then calls notifyPropertyChanged(177). That literal is only right while BR.viewModel happens to equal 177. BR values are assigned at build time, probably by sorting the names, so adding any bindable name could shift them. Then setVariable(BR.viewModel, vm) would return false and the view model would never bind, with no error reported.

I'll import com.welrivel.dsc_passenger.BR and reference BR.viewModel in both places, so the check and the notification share one source and cannot drift apart. The same literal appears in the other fragment and activity bindings, which need the same edit. Where onFieldChange compares against 0, that check should use BR._all. A test should call setVariable(BR.viewModel, model) and expect true and the model set. It should also confirm that any other id returns false.